The TextUtils2.obtainComposer helper declares its return and its local factory as kotlin.jvm.functions.Function0, while B0.j_2.a() produces the project's own B0.i_2 node-factory type. The declared types should match what the factory call actually returns, so the helper stays consistent and type-checks with the rest of the code that uses B0.i_2.

Right now obtainComposer runs nodeSetters.getClass() first. That throws on a null nodeSetters before anything else happens. It then reads B0.j_2.a() into a Function0 local, calls composer.Z(), and returns the factory. Other call sites that read the node factory, such as TitleEditorContent and StatusUi, are moving to B0.i_2 for B0.j_2.b and to B0.h_2 for B0.j_2.g. This helper is the odd one out that still uses the Kotlin function interface. I will retype the local and the return as B0.i_2 and drop the now unused Function0 import. I could cast at the call site instead, but that would only hide the mismatch.

The order stays the same: the null check, then the factory read, then composer.Z(). The documentation pins down exactly that sequence. Callers of obtainComposer that store the result as Function0 probably need a look. A test should check that a null nodeSetters throws before composer.Z() runs, and that the returned object is the one B0.j_2.a() returns.